The class that draws view-model-backed pieces of the chat UI is called ScreenContent2. The name says nothing about what it does and is easy to confuse with ScreenContent. It covers chip lists, text, the settings entry, screens, the scaffold host and the backend section. It should get a descriptive name that matches its role, with every use updated, so readers can tell the two classes apart.

ScreenContent2 is a Function3 that holds a ChatViewModel and an int variant and picks what to draw from that variant. Its class comment lists the cases: variants 0, 1, 6 and 7 draw chip lists, 2 draws text, 3 the settings entry, 4 a Screen, 5 hosts variant 4, and any other value draws the backend section. The "2" suffix suggests a second ScreenContent. But ScreenContent is a separate class with its own cases, and it only constructs this one for the scaffold. What this class's variants share is that each takes the view model, so I'll call it ViewModelContent. I'm keeping the variant-switch design and only renaming. Splitting it into one class per variant would be cleaner, but it would touch every call site's behaviour, and the variant numbers are part of how the callers work.

A rename has to reach every reference. That covers the constructor and the recursive variant-4 instance inside the class, and the chipRow and dialog-button calls in SettingsSectionContent. It also covers the calls in ChatUiKt, LayoutUtils (import and call), AppScreens, and the AppScaffold call in ScreenContent. The Screen enum's comment says variant 4 maps its constants by ordinal, so that comment should use the new name too. Variant numbers and lambda keys stay the same, so behaviour doesn't change. A successful compile plus the existing UI tests, if any, should confirm nothing moved.